LoginV2InputText wraps its EditText's text-change and focus callbacks in project-specific adapter classes, ViewTextWatcher and ViewFocusListener. Those wrappers add indirection and a dependency on a separate textwatchers package for something the standard AndroidX and Kotlin APIs already cover. The view should use the standard listener idioms. Subscribers must see the same text and focus events as today.

Today the constructor registers a ViewTextWatcher that pushes the new text into onAfterTextChanged and then calls refreshState(). It also registers a ViewFocusListener that calls requestFocus() on the wrapper when the EditText gains focus. That listener emits input.hasFocus(), not the callback flag, and then refreshes state. I want to drop both adapters and their imports. I'll use androidx.core's doAfterTextChanged and a plain Kotlin SAM lambda for setOnFocusChangeListener. These are the obvious idiomatic replacements, so there is no reason to keep a custom wrapper class around.

One edge case: doAfterTextChanged hands me an Editable? rather than a String. I'll emit it.toString(), which turns a null Editable into the literal "null". That probably never happens from a real EditText, but it differs from whatever ViewTextWatcher passed. The focus emission has to stay input.hasFocus(), as the comment in the code says. Whether other code still uses ViewTextWatcher or ViewFocusListener needs a look before either class can be deleted. A test should type text and check that the subject emits that exact string. It should also change focus and check that the emitted value matches the EditText's actual focus.